The notification proto classes in com.google.apps.people.notifications.proto.guns, such as PrioritizedUsers, PrioritizationPayload, ExpandedInfo and SimpleCollapsedLayout, are written against a package called `unnamed`. That package supplies its own base message, parser, byte-sequence, coded-stream and extension-registry types. Because of this, the messages cannot be used with code built on the standard protobuf-lite Java runtime. Callers cannot hand them a ByteString or an ExtensionRegistryLite, and they cannot get back a standard Parser. These messages should build and run on the protobuf-lite runtime, with its public types in their static parse methods and accessors.

Right now PrioritizedUsers extends ProtoMessage and keeps a volatile MessageParser in PARSER. Its static parseFrom and parseDelimitedFrom overloads take ByteSequence, CodedStream and ExtensionRegistry. The two setters that take a Users.Builder cast it to MessageBuilder before calling build(). dynamicMethod takes a ProtoMessage.MethodToInvoke and switches on its ordinal. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a ProtoMessage.DefaultInstanceParser under a lock on the class, using double-checked locking. The nested Builder extends ProtoMessage.MessageBuilderBase, and the static initializer calls ProtoMessage.registerDefaultInstance. All of these types come from the `unnamed` package. What that package is for is unclear, but it is not the protobuf runtime, so nothing outside it can exchange these messages through standard protobuf types.

These classes already have the structure of protobuf-lite generated code. They use a default instance registered at class load and a dynamicMethod dispatcher. They keep field presence in bitField0_ and do copy-on-write building. That means each `unnamed` type maps straight onto a protobuf-lite type. ProtoMessage becomes GeneratedMessageLite. MessageParser becomes Parser, ByteSequence becomes ByteString, CodedStream becomes CodedInputStream and ExtensionRegistry becomes ExtensionRegistryLite. The MessageBuilder cast becomes MessageLite.Builder, and DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The builder base becomes GeneratedMessageLite.Builder. I could instead keep `unnamed` as a thin adapter layer over protobuf, but that would add a second indirection and more conversion code in every caller. Retargeting the classes at the runtime directly is simpler and removes the `unnamed` dependency.

The part that needs the most care is the ordinal switch in dynamicMethod. It only works if GeneratedMessageLite.MethodToInvoke declares its constants in the order the cases assume. Case 5 must be the default-instance request and case 6 the parser request. I believe the runtime's order matches, but I will check it against the protobuf version we depend on. If it does not match, every message falls through to the wrong branch. The lazy parser code keeps its double-checked pattern; only the parser type changes.

The same mapping applies to the sibling classes. PrioritizationPayload extends ProtoMessage.ExtendableMessage, so it moves to GeneratedMessageLite.ExtendableMessage. ExpandedInfo and SimpleCollapsedLayout keep repeated fields as ProtoList, and those become Internal.ProtobufList. Their ListUtil and TextCodec imports give way to AbstractMessageLite and Internal. ExpandedInfo's Builder currently extends ProtoMessage.Builder, not MessageBuilderBase, but both forms land on GeneratedMessageLite.Builder. The remaining classes in the package still need a look so that none of them keeps an `unnamed` import. If one did, the package would depend on two runtimes at once.

This changes the public API. Every parseFrom and parseDelimitedFrom overload now takes protobuf types, and parser() returns a Parser. Any caller that builds a ByteSequence or ExtensionRegistry has to switch to ByteString or ExtensionRegistryLite. The build must also declare the protobuf-lite artifact as a dependency. Some parameter names, such as byteSequence in PrioritizationPayload, no longer match their new types, but they do no harm.

A test should set both low and high priority users through the Users.Builder setters and check that bits 0 and 1 of bitField0_ report presence. It should serialize the message, then parse it back through the ByteString, byte array, InputStream and delimited overloads, and assert that the result equals the original. It should also assert that parser() returns the same non-null instance on repeated calls, and that getDefaultInstance() is what case 5 returns. For PrioritizationPayload, a test that parses with an ExtensionRegistryLite would confirm the extendable base is wired up correctly.